The video detail screen, the other detail screen and the share posters show the wrong metadata. The year slot shows the description, the area slot shows the title, and the category slot shows the picture URL. Watch history also records the title where it should record the area. Each slot should show the real year, area and category.

In VideoDetailFragment, the year line is built from video.desc with "年" appended, and presenter.markWatched is passed video.title as its third argument. The other detail fragment and both share callbacks use desc as the year and title as the area, and all but VideoShareCallbackV2, which keeps typeName there, use picUrl as the category. The cause is one bad mapping repeated in every caller. The model has dedicated fields, vodYear, vodArea and vodClass, and the code reads the wrong ones. I'll switch each caller to those fields. I won't remap the model's generic names, because desc, title and picUrl probably mean something else in other places.

The markWatched change affects what gets stored. Its third argument becomes the area in every caller, and the presenter signature needs a look to confirm it expects area. The existing isEmpty and isNullOrBlank guards still drop empty years and tags. A test should check that the year text and the joined tag line come from vodYear, vodClass and vodArea.